In the "my posts" list, the like icon on a row can show the wrong state. When a recycled row was last showing a liked post and the new post's memo is neither "0" nor "1", it keeps the red heart. Every row should show the correct like state for its own post.

In getView of MyPostAdapter, the like icon is set only when post.getMemo() equals "0" (empty icon) or "1" (red icon). Any other value, such as null, an empty string or something unexpected from the server, leaves likeIcon untouched. Because rows are reused through the view holder, the icon from the previous post stays on screen. So the bug is stale state on recycled views, not a wrong mapping.

I could add a third branch for the unknown case. It is simpler to make "1" the only liked state and show boss_icon_like_empty for everything else, so every path sets the icon. The behaviour for "0" and "1" stays the same. The like click handler probably changes memo and the icon as well, and I should check that it agrees with this rule. A test should bind a row with memo "1" and then with a null or odd memo in the same recycled view, and expect the empty icon.